The swipe-to-dismiss touch listener leaks pooled objects. Every gesture takes a velocity tracker that is never handed back, and the synthetic cancel event sent to the swiped view is not released either. Rows that are swiped repeatedly should stop draining the shared pools and should not leave native resources behind.

Right now the listener gets a fresh tracker from VelocityTracker.obtain() on every ACTION_DOWN and, on ACTION_UP, just sets velocityTracker to null. A second DOWN with no UP in between overwrites a live tracker. The listener also builds a cancelEvent from the current event, sends it to swipeView.onTouchEvent, and drops it. VelocityTracker and MotionEvent both come from pools and expect an explicit recycle(), so each gesture leaks one or two of them. The fix is to recycle them where they are released. On DOWN, I recycle the old tracker if it is non-null before obtaining a new one. On UP, I recycle it just before clearing the field. I recycle the cancel event right after dispatching it, since nothing holds onto it after that.

Is the tracker always non-null when UP recycles it? The comment says MOVE and UP without a preceding DOWN are ignored, so that path should already be guarded, but I should check that guard before relying on it. I also want to check whether ACTION_CANCEL resets the state anywhere else. If it does, that path needs the same recycle. A test should send DOWN, DOWN, UP and confirm there is no crash and no double recycle. It should also confirm that an UP with no DOWN is still a no-op.